The hand-written layout binding classes, including AdminsListBinding, implement ViewBinding2 instead of the standard AndroidX ViewBinding interface. They should implement the standard contract, so they can be used anywhere a normal view binding is expected and stay consistent with the library.

AdminsListBinding, like many other binding classes in the project (TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding and others), declares that it implements ViewBinding2. It is unclear what that type is. The class holds typed references to the admins list layout: a FrameLayout bannersContainer, a ConvergentButton btAddAdmin and a nested AdminItemBinding. Code that expects androidx.viewbinding.ViewBinding probably cannot take these classes as they are. My plan is to switch each class to implement ViewBinding and import both ViewBinding and ViewBindings. ViewBindings is presumably for the bind method's child lookups.

The change is the same in every binding class, so I apply it across all of them rather than adding an adapter. An adapter would leave two parallel contracts in place. It still needs a look whether ViewBinding2 declared anything beyond getRoot that callers rely on. Any remaining references to it should then be removed. The viewbinding dependency also has to be on the classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the root view.